State-flow updates use a retry loop that calls an unclear single-letter method, `j`, to commit the new value. Nobody reading it can tell that the write only lands if the value has not changed since it was read. The loops should say plainly that they do this, across every place that updates a flow.

In ToggleImageSelected, both branches read the current list from the mutable flow. They compute a list with the image id removed (u_2.o1) or added (u_2.s1), then loop until `j(value, newList)` returns true. Each pass re-reads the value, so the loop is a conditional write that retries when another writer got in first. The name `j` hides that, and other classes carry comments that just say "until j accepts". I am renaming the call to `compareAndSet` with the same arguments and the same true-means-success contract. Loop structure, the re-read, and the MixPanel tracking that follows stay as they are.

This is a rename, so every caller has to move together. That covers the selection toggles, status and delete actions, subscription and storage collectors, profile image handlers, and the printer gallery actions. It also covers the declaration of the method on the flow type, which probably still needs a look. The comments that mention `j` should be updated too. A test should check that toggling twice restores the original list, and that a concurrent change forces a retry instead of losing an update.